When stored logs are auto-reported, the upload batch is not held to the maximum size set in the feedback log configuration. A backlog of large entries can therefore go out as one request that is bigger than the limit allows. I want each batch cut down until it fits that size. Entries that do not make it into the batch should stay in the local store and go out later. Only the entries that were actually sent should be removed.

With auto-reporting on, `manager.init` picks up entries already sitting in `LogDbManager` and sends them to the gateway as a batch, and they leave the store once that succeeds. The existing test for stored entries confirms this flow. As far as I can tell, nothing checks how large the serialized batch is against the configured `maxSize`, so a large backlog goes out in a single request. The fix belongs in the upload path. I would build the candidate batch from the queried logs, measure it, and halve the number of entries until it fits. Only the entries in that final batch get deleted, and the rest stay for the next round. I prefer halving to adding up per-entry estimates. It measures the same payload that actually gets sent, and it needs only a few tries even when the backlog is long.

There are edge cases to decide. A single entry that is bigger than the limit on its own must not stall the queue forever. Deleting has to be keyed to exactly the entries that went out, not to a count taken from the front of some later query. Both of these still need a careful look in the reporting code.

In the test, I first let eight entries of more than 1000 bytes each settle in the store. Then I call init with `maxSize = 3000`. Halving goes 8, then 4, which are too many, then 2, which fits. The test should assert that the first new batch carries one or two of these entries, so it does not depend on exact byte overhead. It should also assert that the store then holds exactly eight minus the number sent. To make this possible, the test's `config` helper needs to take a log configuration.